The game canvas is hard to read and review. The counter that drives item timing has a name that suggests frame steps when it really counts game seconds played. The level-title image field and the level parameter have unclear names. The drawing code passes bare numbers for anchors and font settings, builds strings in a roundabout way, and has a few statements that do nothing. I want the class to say what it means, with clear names and readable drawing calls, so the timing and layout rules can be checked easily. Game behaviour and screen output must not change at all.

The class keeps an int called stepCount. updateTimer raises it by one each time secondCountdown reaches zero, including the second in which timeLeft is already 0. updateItems compares it exactly against specialTimes[specialIndex + 1]. So it counts game seconds played in the current level, and the Javadoc already has to say "(game seconds played in this level)" to explain it. I will rename it secondsPlayed. The doc comments on updateItems and updateTimer then need rewording so they don't describe a counter that no longer exists. setupLevel and the constructor reset it to 0, and those resets get the same rename.

Two other names are unclear too. titleImage is loaded from "/level.png" and drawn in state 9 beside the level digits, so levelImage fits better. The parameter byte0 on setupLevel is the level number the switch dispatches on, so I will call it level. The case labels carry trailing comments that repeat the number as a character escape, such as '\t' for 9 and '\b' for 8. Those comments add nothing and make the tab and backspace cases look odd, so I will drop them.

In the drawing code, anchors are passed as bare ints. 20 is TOP | LEFT, 17 is TOP | HCENTER, and 3 is HCENTER | VCENTER. Font.getFont(32, 0, 8) is FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. The paint Javadoc explains these numbers at length, which suggests they should simply be written with the named Graphics and Font constants. The constants have the same values, so the rendering is identical. Once the code names them, the comment that decoded them can go, and the overlay comment in the state-0 branch can just say TOP | LEFT. The StringBuffer append chains in paint and in the image-loading catch become plain concatenation. For these types that gives the same text.

There are also two dead statements. In the constructor, sound is set to null on the line right before it gets a new AmrSoundPlayer, so the null store is overwritten at once. In run, Thread.currentThread() is called and its result thrown away. That call only returns a reference, so removing it changes nothing. I considered leaving these alone to keep the change small, but they are exactly what makes readers wonder whether something subtle is going on.

I am keeping the clip handling, the fixed 176 x 208 restore, the colours, the string positions and the message texts as they are. This change is only about names and readability, not layout or wording. The image-loading try block also keeps its current structure.

What else has to change: GameTest reaches into the canvas by reflection, using Host.set(game, "stepCount", ...) to drive updateItems through the item schedule. A field rename breaks that silently at runtime rather than at compile time, so every one of those calls must switch to "secondsPlayed". Other tests or helpers that look up fields by name, for example "titleImage", still need a look. The existing test is the right guard. It sets the counter to 1, 2, 3 and 4 and checks the time bonus, the extra life, the reversed direction and the time icon's visibility over repeated updateItems calls. If it passes against the renamed field, the exact-match timing is unchanged. A paint-level check of anchors would add little, since the constant values are the same integers.